The project stylesheet has no home in the Designer. It is missing from the Styles tree, and a search hit on it opens nothing. It should appear under Styles, open in its own editor when located, and save back only its CSS. Today users cannot reach or edit it from the Designer.

The ViewWorkspace editor factory first checks whether the resource type maps to a PerspectiveGatewayEventScriptType. If it does not, it falls through to a ViewResourceEditor when jxBrowserEngine is non-null. Nothing handles the stylesheet resource type, so opening the stylesheet, whether from a nav node or from a search result's locate(), probably ends up in the view editor path or in no editor at all. I am adding a branch keyed on StylesheetConfig.RESOURCE_TYPE that returns a StylesheetResourceEditor. It sits after the script-type check and before the jxBrowserEngine check, so the stylesheet never depends on the browser engine and never reaches the view editor. A separate workspace would be heavier, and the nav node and search provider already route through this workspace.

Beyond the factory, StyleClassFolderNode needs to list a StylesheetNode first in the root. The StylesSearchProvider also has to yield the stylesheet as a searchable object, and I still need to check how it does that. The test should confirm three things. The node appears at the root of Styles. locate() selects a StylesheetResourceEditor. Saving after a text edit writes only the stylesheet CSS.